Across the XDS code, many methods store a value in a local variable only to return it on the next line, for example after parsing a Document from a string. This adds noise without adding meaning. Return those values directly, with no change in behaviour.

In SOAPFaultError, the try block calls _createDocumentFromString, stores the result in a local Document named doc and then returns it. _createDocumentFromString itself parses the UTF-8 bytes through Ident.getDocumentBuilder() into a local named document and returns that. Neither local is used for anything else. The same pattern repeats in XDSSuccessMessage, XDSErrorMessage, Tool, XdsSOAPServlet, XDSRegistrySrc, XDSRepositorySrc and xds, so I am treating this as one sweep and not a local fix.

Returning the expression directly is the smallest change that removes the redundancy. It keeps the try/catch structure, so a parse exception still reaches sysLog.error and the existing fallback path. Evaluation order and exceptions stay the same, and no variable is used later, so nothing else has to change. A test only needs to confirm that the same fault message still parses into an equivalent Document, and that bad input still goes through the catch path as it does now.